The chart code holds a field called `offset` on every series, and `ChartView` has one called `scrollOffset`. Both actually carry the running maximum value that is passed from one series to the next. That name clashes with the data source's real scroll offset, so readers assume it has to do with scrolling. The chart code should say what it means. Stray debug output and dead statements in the chart classes should also be gone, and chart behaviour must stay the same.

Right now `ChartSeries` exposes a public `offset`, plus `getOffset()` and `createRenderer(float height, long offset)`. When `ChartView` builds its renderers it threads `scrollOffset` through each series. `IntegerChartRenderer.findMaxValue` raises `series.offset` whenever it sees a larger visible value. So the field is really a running maximum, and the javadoc even has to explain that it is "reused" for that. The same class also has a real scroll offset, `dataSource.getOffset()`, used in the scroll method. Two meanings share one word, and that is the confusion. I'll rename the field to `maxValue`, the getter to `getMaxValue()`, the renderer parameter to match, and `ChartView.scrollOffset` to `maxValue`. I'm choosing a plain rename over restructuring how the maximum is carried between series. The carry-over behaviour, where each series starts from the previous series' maximum and only the first renderer supplies scale and grid, stays exactly as it is. I'm only naming it honestly.

While I'm in here I'll drop the noise. That covers the empty `System.out.println()` calls in the scroll method and in `ChartLabel`, the unused `last` local, and the unused `FontMetrics` lookup. It also covers the discarded `Math.ceil` expression in `IntegerChartRenderer`, and the redundant casts in `IntegerChartSeries`' path math. I have to check that removing those casts doesn't change the arithmetic of the x/y computations, since a widening mistake could shift the plotted points. I'll also look for any other subclass or caller of `getOffset`/`offset` on series. A useful test would check that with two series, the second renderer receives the first series' maximum. It would also check that the final `getMaxValue()` is never below the incoming value.